In the phrase list adapter, the drag-reorder code that swaps two rows' sort values names its temporaries index1 and index2. They are not indexes, so the swap reads as confusing. Rename them so a reader can see at a glance which sort value moves where. Behaviour should stay exactly the same.

When two rows are dragged past each other, the adapter reads the sort value of the row at fromPosition and of the row at toPosition. It writes each value onto the other row, then calls Collections.swap on phraseList, and the callback runs after that. The temporaries are called index1 and index2. That suggests list positions, but they hold getSort() values, and nothing ties "1" to the from row or "2" to the to row. The comment above already explains the swap in terms of sort values, so the names should say the same thing.

I'll rename them fromSort and toSort, matching fromPosition and toPosition. I'll keep the four statements in the same order so nothing else moves. A helper method would also clear up the names, but it adds indirection for four lines. The result must not change: a test that drags rows with sort 1 and 3 past each other should still find them swapped in the list, holding sort 3 and 1.